In CloudKpiFragment, the observer on the activity's cloud-selection LiveData is tied to the activity's lifecycle. It outlives the fragment, keeps firing after the fragment detaches, and piles up duplicates if the view is recreated. Selection updates should reach the fragment only while its view exists.

Right now CloudKpiFragment observes AllKpiActivity's cloudSelectLiveData with the activity as lifecycle owner. The activity outlives the fragment, so the observer keeps receiving selection events after the fragment detaches. The code works around this with the isOnDetach early return, and the comment next to the observer says as much. If the fragment's view is created again while the activity lives on, say on a lazy reload or a back-stack return, a second observer is probably registered beside the first. Each event then runs the refilter logic more than once, and every observer holds the fragment.

The fix is to observe with viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. I keep the isOnDetach guard as a cheap safeguard and update the comment to match. One thing to check: this registration must run after the view exists, or viewLifecycleOwner throws. The code just above calls baseAdapter, which suggests it runs during view setup, but I still need to confirm that. A test should recreate the fragment's view inside a living activity, post one selection, and assert the filter reset and reload happens exactly once.